The settings panel built by LambdaHost no longer compiles against the current controller and Compose runtime. It still reads the old generic first, second and toggle properties on the controller, where the board now exposes the warning threshold, the late threshold and the enabled flag. It also calls the number inputs in a shape the compiler rejects. The panel should build again. Its two number fields should show and edit the warning and late thresholds, keeping their existing limits of 120 and 240. The switch should reflect whether the feature is enabled. Layout and colours should not change.

The panel bodies in LambdaHost are written in lowered form: each takes a composer and a flags int, checks `flags != 2 || !composer.B()`, and drives the composer by hand. That mostly works. A few spots break the build, though. The fill modifier is declared with an explicit `FillElement` type from an import, when all it needs is the value of `c_2.a`. I'll drop the import and let the type be inferred. The cell colour cast uses `o0.U_2` with no type argument, but U_2 is generic, so that cast needs a star projection. The colour is still read from `modifier`'s value each time the body runs.

The larger issue is the two `SettingInputs.NumberInput` calls. They pass `composer` and `27648` as trailing arguments, as if NumberInput were already lowered, and the compiler rejects that for a composable. The new `LanguageSettings` object already handles this case with a pattern: wrap the real call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the composer and a changed value. I'll use the same pattern inline at both call sites. The other option is a named adapter object per input, like `LanguageSettings` and `HostPanel`. That adds files for two call sites that only appear here, so I'll keep it local. Inside the lambda, the remembered callbacks have to be cast to `(Int) -> Unit` rather than `Function1<Any?, Any?>` so they match NumberInput's parameter. I also need imports for `Composable`, `Composer` and `o0.*`.

Two details need care. `27648` now reaches the wrapper lambda's changed parameter, not NumberInput's own flags. NumberInput will probably recompose a little more conservatively, but it should still behave correctly. The lambdas capture `keyController` and the remembered callbacks at call time, so they always see the current values.

On the controller side, `firstValue`, `secondValue` and `toggleEnabled` become `warnMinutes`, `lateMinutes` and `enabled`. I should check how the controller defines those properties so their types fit NumberInput and `m0.y_2.a`. A test should render the panel and check three things. The first field shows the warn value and its callback updates it, with the 120 bound. The second field does the same for the late value, with 240. The toggle follows and sets `enabled`. A plain build also catches any regression in the casts.